The remote player screen and its file list still go through the old name for "the file the user picked" on the application object. The app object now calls this the selected file, so the player should read it under that name. Otherwise it falls out of step with the screens that set and clear it.

RemotePlayer reads the chosen file from the ContextApp instance in two places. The first is in onCreate, right after it gets the ContextApp from getApplication(). The second is in the FileAdapter constructor, where a non-null file decides where the list items come from. Both call app.getCurrentFile(). Elsewhere the application's accessors are being renamed. AirMouseActivity now clears the value with setSelectedFile(null), and FindDeviceActivity uses setConnection, getSocket and getPort. So the getter here has to become getSelectedFile() to match.

This is a rename only. The null check and the branching on sort order and closeSocketOnFinish in the adapter stay as they are. I don't add a compatibility alias to ContextApp, because that would keep two names for one field. Probably there are other callers of getCurrentFile that still need a look before the old method goes. A check worth making is that a file selected elsewhere still shows up in the player's list. After AirMouseActivity clears it, the adapter should see null.